In the search-route test, re-selecting conditions rebuilds the model list on a background worker. Today the test goes on to check every model in Tokyo as soon as the new names appear. The thread that built the sections may still be running at that point, so the following steps can race with it and the test can be flaky. The test should wait until that build has finished before it goes on.

Right now the re-select test taps select_conditions_again and waits for two things: the condition strip to change from the Kawasaki text, and modelsOf(models) to list the five 126..400cc models. Then it calls allModelsInTokyo. The visible list can be complete while the executor thread that built the new sections is still running. Probably it is finishing work or posting a last update. So allModelsInTokyo can run while that background work still overlaps it. I want the test to wait until that worker has ended.

I have no handle on the executor itself, so I will look at the threads instead. Plain executors name their workers "pool-N-thread-M". I plan a small helper, poolThreads, that takes Thread.getAllStackTraces and keeps only threads whose names start with "pool-". I take a snapshot before the tap. After the list settles, I await until the current pool threads are a subset of that snapshot, meaning every worker started by the re-select has died. Comparing against the snapshot means long-lived pools that existed earlier do not block the wait. The check is only by name, so any other "pool-" thread that the re-select creates also has to finish before the test goes on. I still need to confirm that the code building the sections uses a plain executor with default thread names and not a named factory. I also need to confirm the executor shuts down, or uses a cached pool whose idle threads end within the await timeout. Otherwise this wait would never pass.